The classroom adapter and its sibling list adapters refer to the RecyclerView adapter library through single-letter names: base class `j`, holder `l`, bind method `a`, and view lookups `b`, `c` and `d`. It is unclear what these names mean. They probably do not match what the library dependency exposes, so the adapters may not build. They are also hard to read and maintain.

The adapters should be written against the library's documented public names and keep the same on-screen behaviour. Each card should still show the same title, image, two entry slots and click targets.

Right now `OurClassroomAdapter` extends `cn.bingoogolapple.androidcommon.adapter.j<KTBean>` and overrides `a(l, int, KTBean)`. Inside `a` it sets the card title with `holder.d(...)` and loads the card image through `holder.c(...)`. It then walks `ktBean.getList()` and fills slot one for index 0 and slot two for index 1. Any later index is skipped. Finally it gets the "more" area and the two entry rows with `holder.b(...)` and gives each a new `ClassroomClickListener` for the bean. From how they are used, `d` returns something with `setText`, so probably a TextView. `c` feeds `imageLoader.display`, so probably an ImageView. `b` only needs `setOnClickListener`, so a plain View.

The trouble is the names themselves. The library's public API uses descriptive identifiers: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, a `fillData` bind hook, and `getTextView`, `getImageView` and `getView` on the helper. The single-letter identifiers probably do not resolve against the dependency the project builds with. Even if they did, nobody reading `holder.d(...)` can tell what comes back.

I will keep the structure exactly as it is and only change the names. The base class becomes `BGARecyclerViewAdapter<KTBean>` and the import becomes `BGAViewHolderHelper`. The override becomes `fillData` with the same parameter order and `final` modifiers. Each lookup maps by role: `d` to `getTextView`, `c` to `getImageView`, `b` to `getView`. I considered using `getView` everywhere and casting, but that throws away type information the helper already gives. I also considered reworking the slot loop while I am in the file. That would mix a behaviour change into a rename, so it belongs in a separate change.

This pattern is not limited to one file. `IndexBottomAdapter2`, `IndexBodyAdapter`, `IndexBottomItem1Adapter` and `IndexBottomItem2Adapter` use the same `j`/`l`/`a`/`b`/`c`/`d` forms and need the same mapping. Some of those files import `j` and `l` directly, while this one uses a fully qualified superclass. I will make the superclass here fully qualified under its real name so the file stays self-consistent. I still need to search the whole project for any remaining use of these letters in the adapter package, including adapters for other screens. I also need to check that the constructors' `super(...)` calls match the library's constructor signature, since those lines are unchanged.

Edge cases stay as they are. A bean with an empty list binds only the header. One entry fills slot one only. More than two entries still show just the first two. The card header and click wiring depend only on the bean, not the list length. For testing, the first check is that the project builds against the library. After that, a binding test with a `KTBean` holding two platforms should confirm that both slots get the right title, body and image calls, and that all three click areas have listeners. A third platform should leave the slots unchanged. The same holds for the sibling adapters: each should bind its title, content and image ids and attach a click listener to its row.